The custom views in the forum package use opaque constructor parameter names such as paramContext, paramAttributeSet and paramInt. That makes them harder to read and maintain. They should use the conventional Android names so the code reads naturally, and behaviour must stay exactly the same.

ForumInfoView is a FrameLayout with two constructors. Each one passes its arguments to super and inflates view_thread_info_layout into itself. The logic is fine. The problem is only the parameter names: paramContext, paramAttributeSet and paramInt do not say what they are, and paramInt in particular hides that it is a default style attribute. I will rename them to context, attrs and defStyle, which match the framework's own View constructor signatures. I am using plain renames and not restructuring, such as chaining one constructor to the other, because chaining could change how defStyle defaults are applied.

I am applying the same renames to ExpandableTopThreadsView and its helper methods. There I am also replacing the magic visibility values 0 and 8 with View.VISIBLE and View.GONE. These are purely local renames, so nothing that calls these views needs to change. The check is that the code compiles and that inflating the views from XML still works.